The Track fields that the favourites list loader sets have unclear names and int encodings, so it is hard to tell what state a favourite track is left in. I want these fields named and typed for what they mean, so this code and other readers of Track make sense.

Today, for each track in getFavoriteTracksResponse, the loop sets selectMode and playState to 0 and viewType to 3. It then calls setFavorite(true) and adds the track to the result list. The numbers say nothing by themselves. selectMode and playState work as on/off flags, so I plan to make them booleans, isHighlighted and playing, with 0 becoming false. viewType 3 seems to mark where the track comes from rather than how it is drawn. I plan to fold it into sourceType, with 3 meaning favourites. This matches the other consumer, where kind becomes sourceType and playlistId becomes sourceId.

I rename the fields instead of adding named constants next to the ints, because the constants would leave the fields vague and still allow nonsense values. Before I do this, I need to check the rest of the project for any code that gives selectMode or playState a value other than 0 or 1. Those places would need more than a plain boolean mapping. Every reader and writer of the old names has to change at the same time. A test should check that after consuming a response, each track is not highlighted, is not playing, has sourceType 3 and is a favourite. It should also check that an empty list still gives an empty result.